The payment info class carries read accessors for uid, agent, extra info, test flag, role id, role level, role name, server id and subject that nothing appears to call. Together with other unused pieces, such as the web page close bridge, they add dead surface to the codebase. The class should keep only what callers actually use, and behaviour should stay the same.

RhPymentInfo is a plain holder of string fields, with a setter and a getter for each. The setters for uid, agent, extrainfo, istest, roleid, rolelevel, rolename, serverid and subject are used to fill the object, but I believe their getters are never read. I plan to remove only those nine getters. The setters stay, and so do the accessors for billno, amount and payself, which are probably still in use. I am not removing the fields or the setters, because they are still how the object gets its data. The same cleanup covers the unused close() method on JsInterface and its JavascriptInterface import.

The main risk is indirect use. If this object is turned into JSON or a form map by a library that finds properties through getters instead of fields, removing the getters silently drops those keys from the payload. I need to check how RhPymentInfo is serialized or passed to any SDK, and search for reflective or string-based property access, before I remove anything. A test should build a populated instance and check that whatever the object produces downstream still contains every field, including the nine whose getters are going away.